The goods comment list ignores which product, shop and rating filter the user picked. It always shows the same fixed set of comments. A refresh also starts from the wrong page. Each goods page should show its own comments, filtered by the selected rating, starting at the first page.

Right now loadComments builds the "queryGoodsEval" request with hardcoded values: goodsId "1212", evaScore "3" and shopId "wewewe". The goodsId, flag and shopId the fragment actually holds never reach the server. So every product and every rating filter returns the same results. I'll pass the real goodsId, shopId and flag instead. The caller already passes flag + "" and the other values through, so nothing upstream needs to change.

The refresh handler also resets pageIndex to 0. The page numbering the backend expects is probably 1-based, so a refresh would request a nonexistent or wrong page. I'll reset it to 1, and I still need to check that the initial value of pageIndex and the load-more increment use the same convention. A test should confirm the request carries the fragment's goodsId, shopId and evaScore, and that pageIndex is 1 after a refresh.